The absence summary card test reads the worked-days count text once and fails whenever that text has not been filled in yet. It should wait, within a bounded time, for the count to show the ten days. That way it stops failing on timing while still checking the value.

Today the test in AbsenceSummaryFragmentTest checks that the bar has markers and that valueText3 is visible. It then reads valueText3's text once and asserts it contains "10". The comment gives the reasoning: 2400 requested and 2400 validated minutes make 5 plus 5 eight-hour days. The text is probably filled in asynchronously after the data arrives, so a single read can catch the text before it updates. The visibility check alone doesn't prove the value is there yet.

I'll use AppDriver.await with a lambda that re-reads the text and checks for "10", with a 10_000 limit. That polls instead of sleeping a fixed time. The failure message will still be the text as read before the wait, so a real mismatch stays readable. A hand-written polling loop, like the one in the form test, would also work, but await keeps this test short. The test should still fail if the count never reaches ten days within the limit.